The database upgrade code finds the game's final-state column in the "partida" table by a bare number, position 9 of GameDao.COLUMNS. A reader cannot tell which column that is without counting through the array. If the column list is ever reordered, the number silently points at a different column and the state remap rewrites the wrong data. The upgrade should name the final-state column in a way that states its meaning and stays tied to GameDao's own definition. Upgrades from versions 1 and 2 must keep producing exactly the same state values as they do today.

In onUpgrade, when oldVersion is 2, states 2 and 3 are swapped in three UPDATE statements, using '20' as a temporary value so the two groups don't merge. Then, for oldVersion up to 2, -2 becomes 3, -1 becomes 2 and 0 becomes 4. That remap runs after the swap, so its results are not swapped again. Every one of these statements gets the column name from GameDao.COLUMNS[9]. The logic is correct, but the 9 carries no meaning and hides which column is being rewritten.

I want GameDao to expose a named index for the final-state column, and I want the upgrade to use that index into COLUMNS. Another option is to write the column name as a string literal in the SQL. That would create a second copy of the name that could drift from GameDao. Going through COLUMNS with a named index keeps GameDao as the single source for both the name and the position. The migration's behaviour depends on the new constant being exactly 9, matching the position the code uses today. I need to check that position against how GameDao builds its table and cursors, and keep the statement order and the '20' temporary value as they are. One thing to look at separately is that a migration reading the current column array would follow any later rename. That may or may not be what we want for old schemas, and it is outside this change.

While I'm doing this readability pass, FriendDao.fromCursor builds a FriendEntity in a local variable called lastGame, which is misleading. I'll rename it to friend. The column reads from indices 0 to 8 and the seconds-to-milliseconds conversion stay the same.

A test should pin the index: GameDao.COLUMNS at the new constant must be the final-state column. It should also upgrade a version-2 database with rows in states 2, 3, -2, -1 and 0 and check that they end up as 3, 2, 3, 2 and 4. A version-1 database should get only the remap, so 2 and 3 stay as they are and the negative and zero values are mapped.